Clicking an ad can crash on the path that opens the video landing page when the click params carry no click strategy. Separately, the setters for material-playable and force-webview on the click params always store true, whatever value is passed. Both should behave correctly, so that callers get the click handling they ask for.

In the video-page branch of the click handling, the code calls getClickStrategy().handleVideoClick(clickParams) without checking for null. The existing comment already notes that handleDefaultAction is the only place that creates a strategy, so a caller who reaches this branch without going through it first hits a null dereference. I could add a plain null guard that skips the strategy call, but that would silently drop the strategy's chance to return a non-zero result code. It is better to do what handleDefaultAction does: build a ClickStrategy from ClickParams.getAdTemplateOf(clickParams) and store it with setClickStrategy, so any later use of the same params also sees it. I still need to check that getAdTemplateOf copes with params whose template is missing.

setMaterialPlayable and setForceWebView ignore their argument and assign true. That makes false impossible to express, so a caller cannot switch either behaviour off. I will make them assign the parameter. Tests should cover a click with a null strategy reaching the video-page path without throwing, and both setters storing false as well as true.